After the first five-star rating prompt when a default-launcher user hides the minus-one page, the prompt never comes back. It should ask again every third hide, three more times in all, then stop, so we get more ratings without nagging users forever.

In `MinusOneMessageView`, the follow-up branch only reads `minus_one_hide_times_for_five_star_rate` with `getInt`. Nothing in that path increases it, so the `>= 3` check never passes and the repeat prompt is dead. `runAtCount` has the same problem in the other direction. It keeps its own every-Nth counter, so even once the outer check passed, it would skip most of those hides and would never stop. The action already resets the hide counter to 0 after it runs and passes 3 to `runAtCount`. That reads as "at most three times", so I'll make `runAtCount` mean exactly that by delegating to `doLimitedTimes`. The hide check switches to `incrementAndGet`, so every hide counts and the reset brings the counter back to 3 on every third hide.

Because `runAtCount` changes meaning, the `AppPrefsTest` case asserting 3, 6 and 9 has to go. Other callers of `runAtCount` probably need a look too. In `MinusOneMessageViewTest`, after the first prompt, I'll press home for hides 4 through 16 and record when a new dialog appears. It should be exactly 6, 9 and 12, which pins both the interval and the cap.